The time picker dialog builds its AlertDialog with builder calls named only `a`, `b` and similar. Its layout and picker id come from a `Resources2` holder rather than the usual resource references. A reader cannot tell which call sets the title, the view, or a button, or which one creates the dialog. The other dialog fragments have the same problem. I want these dialogs to use the standard, named builder methods and ordinary layout and id references. The code should read plainly, while the dialogs look and behave exactly as they do today.

Right now `onCreateDialog` inflates the layout from `Resources2.Layouts.dialog_time_picker` and looks up the picker with `Resources2.Ids.time_picker`. It then drives the support `AlertDialog.Builder` through overloads that differ only by argument type. `a(view)` sets the content view, `a(title)` sets the title, and `a(caption, listener)` adds the positive button. `b(caption, listener)` adds the negative button, and `a()` with no arguments returns the dialog. In the sibling alert dialog fragment, a one-argument `b` sets the message, while `a(resId)` sets the icon. The same letter therefore means different things depending on the arguments, and it is easy to call the wrong overload and still compile.

I'm mapping each call to its real name: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and finally `create`. I'm also switching to `R.layout.dialog_time_picker` and `R.id.time_picker`. I could leave the calls alone and add comments explaining each letter, but that keeps the overload trap in place and the comments would drift. I still need to confirm that the `R` entries exist under those names, which they probably do since the holder names match. I also need to check whether anything else depends on `Resources2`.

The logic must not move. The title is set only when a non-null title argument exists. Each button is added only when its caption is non-null, and the negative handler stays empty. The 24-hour flag is still applied on every creation. The number picker, alert and category picker fragments need the same renaming so the project stays consistent. A test should open the dialog with and without a title and with each caption combination. It should then check the title, which buttons appear, that the picker is found, and that the 24-hour view setting is applied.